The "Mine" fragment does not build against the real libraries. It calls methods with short, unclear names, such as `c0_2.b`, `.i(...)`, `.c()`, `QMUIStatusBarHelper.m` and `ToastUtils.r`, that are not part of the public APIs of Glide, QMUI or the blankj utility library. It also imports `BaseFragment` and `ClickGuard` from packages that do not match where the rest of the app finds them.

The fragment should compile and read clearly using each library's named public methods. Behaviour must stay the same: the default-avatar fallback, the light status bar, the token-expiry toast and the smaller trailing text.

Today `MineFragment` does four library-backed things. It loads the avatar with Glide through a chain of `.i(2131558426).c()` before `into`. It switches the status bar through `QMUIStatusBarHelper.m(this.activity)` in `onResume`, in `onHiddenChanged` and after binding. On the "205" code it shows a toast with `ToastUtils.r(2131755179)`, but only while still logged in. It shrinks the last three characters of some labels with `AbsoluteSizeSpan(c0_2.b(10.0f), false)`. None of these names exist in the published libraries, so the class cannot compile as it stands. The imports `base.BaseFragment` and `common.ClickGuard` also look wrong. Other classes in the same effort import `click.ClickGuard`, so I'll move this one there too. I'll point `BaseFragment` at `app.base`, but I still need to confirm that package holds it.

The work is mostly recovering intent from context and naming it correctly. `.i(resId)` sits where Glide's fallback drawable goes, and the code comments describe the default avatar as the fallback, so it maps to `error(resId)`. `.c()` with no arguments, right before `into` on an avatar view, reads as `centerCrop()`. `m(activity)` is the call this fragment makes on resume, and `MainActivity` does the same thing, so it maps to `setStatusBarLightMode`. `ToastUtils.r(int)` takes a string resource, and the sibling classes use `showShort`, so it becomes `showShort`.

The span size needs more thought. `AbsoluteSizeSpan` with `dip` set to false expects raw pixels, so `c0_2.b(10.0f)` must convert a unit to px. Because this is a text size, `SizeUtils.sp2px` fits best: it respects the user's font scale, as the surrounding text does. `dp2px` would leave this fragment of text out of step with it.

I considered keeping small local helper classes under the existing short names so the call sites stay untouched. That would only hide the mismatch and leave the code unreadable, so I'll call the real public methods directly. This matches how `MainActivity`, `SettingActivity` and the login manager are being handled.

Several behaviours must stay exactly as they are. `shrinkTrailingText` still needs at least three characters, otherwise the span start is negative. I'm not changing that guard, and I'm not adding one either. The toast on "205" still has to run before `MmkvStore.clearUserData()`, so it only appears for someone who was logged in. Logged-out users still load resource 2131558426 directly, with the same resource as the error fallback. The dict-data path still stores the URL in `MmkvStore.setUserAvatar` after starting the load. Choosing `error` rather than `placeholder` matters for one case: a broken avatar URL must end on the default image, not on a blank view.

Beyond this file, the same renaming has to happen wherever these names appear, including Glide, ToastUtils, ClipboardUtils and StringUtils calls and the `ClickGuard` import path. Otherwise the module still won't build.

For verification, the first check is that the module compiles. Behaviourally, a test should confirm the following:
- A failing avatar URL shows the default resource, center-cropped.
- The status bar is set to light mode on resume and when the fragment becomes visible again, but not when it is hidden.
- Code "205" shows the toast only when logged in, and always clears user data.
- The last three characters of a label render at 10sp in pixels.